Tapping an exercise row in the workout parts list should open that exercise again. The adapter now keeps its items in `workoutList` and reports selections through `actions.onExerciseSelected`. The row click handler still points at the old `exercises` list and the `listener.onExerciseClick` callback, so it no longer matches the adapter. Exercise taps need to reach the caller again.

The row click handler switches on a code. Both branches read the exercise at `position - 1` because row 0 is a header, cast it to `Exercise`, and hand it on. They read from `workoutPartsAdapter.exercises` and call `workoutPartsAdapter.listener.onExerciseClick`. Elsewhere the adapter already uses `this.workoutList` and an `ExerciseActionListener` named actions, so the handler's fields and callback are out of step with it. I'll point both branches at `workoutList` and `actions.onExerciseSelected`. I'll also update the comment so its example says position 1 gives `workoutList[0]`. I'll keep the `position - 1` offset and both switch branches as they are, since the header row hasn't changed.

The adapter's `itemView` click wiring also needs a look. It should construct this `trainingsession.adapters.ExerciseClickListener` with `(this, i, code)`. There is a separate `ExerciseClickListener` with a different constructor used for the action-card clicks, so the two must not be mixed up. A test should bind a header plus exercises, tap the row at position 1, and assert that `onExerciseSelected` receives the first item of `workoutList`.